When pending logs for more than one appId go up in the same run, one app's successful upload deletes every app's local log files and upload_ files, including those of an app whose own upload failed. That app's logs are then lost for good. Each appId's files should be removed only when that appId's upload is accepted; a failed app keeps its soe-log files and upload_ file for the next run. The same logging code also leaves HTTP responses and file streams open, and concurrent log writes are unguarded. These should be tidied up as well.

Today the upload path in SoeLog collects the soe-log files into onlineLogs and offlineLogs, and the merged upload_ files into onlineUploadLogFiles and offlineUploadLogFiles. It then loops over each appId in onlineUploadLogContents and offlineUploadLogContents. Each appId's onSuccess callback deletes every file in those lists. The branch where an appId's merged content is empty does the same. The lists are probably not split by app, so the first appId to succeed, or to have nothing to send, wipes out the files of every other appId. If another app's upload then fails, the comment's promise that failed files "stay and are merged again on the next run" no longer holds, because its files are already gone.

I could split the file lists into per-appId groups before the loop. But each LogFile already exposes getAppId(), and every deletion site sits inside a loop that has the current appId. The smallest correct fix is to guard each delete with appId.equals(logFile.getAppId()). That covers the empty-content branches and both onSuccess callbacks, online and offline. The temporary upload file for that appId is still deleted as before. I'll update the comment to say that only this appId's files are removed. One edge case is a LogFile whose appId is null. The equals call runs on the loop's appId, so it simply won't match and the file is kept. I should also check that the appId parsed from file names matches the keys used in the content maps.

While I'm here, some resources in this file are leaked. The fire-and-forget callback's onResponse does nothing with the response, so OkHttp keeps the body open. It should call response.close(). The FileOutputStream that writes the temp upload file is never closed, and neither are the readers in the copy and read helpers, so each gets a close after its work is done. writeLog can be called from several threads, and it appends to and rotates shared files, so I'll make it static synchronized to keep entries from interleaving. Making it synchronized means it locks on the class, so anything else that locks on the class needs a look for contention.

Other files change alongside this one, but none of them need anything from SoeLog. The plugin replies to its setter calls and clears the RecorderManager listener on detach. CompressUtil creates parent directories and rethrows unzip errors. These are separate fixes.

The test should log an error under APP_ID and another under "other-app". The mock server answers the other app's request with a non-success status. After uploadPendingLogs, once test-app's error log is gone, soe-log should hold exactly the other app's offline error log, and the upload_ file for other-app should still exist. A short extra wait guards against a late delete from the successful callback.